Loading more results in the tag book list does not build. The extracted load-more listener reaches into the fragment for the view model and its own scroll listener, but the fragment keeps them private. The list needs to page again so users can scroll past the first page.

TagBookListFragment holds mViewModel as a private lazy property built from TagSearchViewModel.Factory(bookTag, bookSection), and loadMoreListener as a private lateinit. The separate TagBookListLoadMoreListener class takes the fragment and calls fragment.loadMoreListener.setIsLoadMore(true), fragment.controller.showLoadMore(), and a getViewModel() accessor. It cannot see either private member, so it does not compile. The controller is already public, so only these two members are blocking it. I could add a getter method, but that adds a second way to reach the same lazy instance. Dropping private from mViewModel and loadMoreListener follows what controller already does. Then the listener can read fragment.mViewModel directly.

In that listener I also replace the unclear room import and error fallback with an onErrorReturn that wraps the throwable in Resource, and I swap in the mapper and success-handler classes. I still need to confirm those classes exist. A test should scroll to the end and check two things: the footer appears, and the next page is appended, or an error Resource is delivered.